In the spinner selection handlers of the voltage/current screen, each branch casts the selected item and stores it in a local, then casts and fetches the same item again to read its code. The equipment code also sits in a variable called `eqName`. Clean this up so each handler reads its selected item once and the names say what they hold. Behaviour must not change.

Inside onItemSelected, the GSS/PSS branch stores `adapterView.getSelectedItem()` as `clickedItem1`. It then calls getSelectedItem again and casts to Master1 before parsing `getGSSPSS_CD()`. The equipment branch does the same thing with `clickedItem2` and Master3. Its result goes into `eqName`, which holds an integer equipment code, not a name. The double lookup is redundant and easy to let drift out of step. The misleading name makes the `> 0` guard read as if it tested a name. I will read from the locals that already exist and rename `eqName` to `equipmentCd`. The PTW request details activity gets the same treatment, so the pattern stays consistent.

Behaviour stays the same. parseInt still throws on a non-numeric GSS/PSS code. Codes of 0 or less still skip loading and keep the previous gsspssId or equipment_id. For equipment codes above 0, `equipment_id` is still set from `clickedItem2`. A test should select items with codes of 0, a negative code and a positive code, and check that the loads and IDs match the current behaviour.